Registration checks the SMS code inside the app, and the app keeps the login password in preferences exactly as typed. The code should be judged by the server when the account is created, and the stored password should not be the typed text.

Today the registration screen compares the typed code with the code the app got back after sending, and shows "输入的验证码有误，请重新输入" itself. I want it to pass whatever was typed on to SetPassWord, and let the server's reply on submit decide. A wrong code should then surface as the server's "验证码错误" toast after both password fields are filled. The register test needs to walk through SetPassWord with "abc123" twice to reach that toast. The retry with the right code should still work from the registration screen.

For the password, LoginActivity saves ed_pass as typed, and EditMinePass compares the old password with that value. I'll store Tools.passHash(phone, password) in both places. EditMinePass has no phone field, so it reads "phone" from preferences. The hash only matches if login saved the same phone. Devices that still hold an older typed value will fail the old-password check until the user logs in again, so that needs a look. ProfileTest should stop seeding "pass" directly and log in through LoginActivity. After the change it should assert that the stored value is not "new123".